The connection broker preferences form a correlated set of repeating values: the nth value of each one describes the same broker. When a value is set at one index, for example a new port, the other broker preferences keep fewer values, so the set is left misaligned and later brokers have no matching entries. Every broker preference should always hold as many values as the longest one, with missing entries filled by defaults. Integer broker values must still be range-checked. Separately, when no machine id is configured, reading it returns nothing. It should fall back to a stable value derived from the host's network hardware.

Today the broker preferences in this class are plain repeating preferences. Setting a value at some index grows only that one attribute. Nothing ties its length to the other members of the correlated broker set, so the set can end up ragged. The machine id preference is read as stored, so an unconfigured client simply gets an empty or null value.

The broker preferences need a handler that runs after the normal set. It should check whether the attribute just set belongs to the correlated broker set. If it does, it pads every member of the set up to the longest count. The set includes both string attributes and integer ones such as ports, and the integer ones already rely on DfIntegerFilter's min/max check. So I need two handler classes, one on DfAbstractAttributeFilter and one on DfIntegerFilter. Each calls super.set first, so the range check and the store happen exactly as before. Both then delegate to one static helper. I could put the padding logic into each handler, but the duplication would drift. Padding lazily at read or save time would mean every consumer sees ragged data in between, so I do it at set time.

The handlers are static and shared, so the helper casts the passed IDfTypedObject to DfPreferences. It then calls a private instance method. That method takes the maximum count via computeMaximumValueCount and appends each attribute's prototype value until its getValueCount reaches that count. Using the prototype value keeps padded entries at the preference's declared default rather than an empty string. Any DfException there is rethrown as DfRuntimeException, keeping the original as the cause. Setting an attribute outside the set is a no-op for padding. If the set is already even, the loop appends nothing.

For the machine id, the handler overrides get. A non-empty stored value is returned unchanged. Otherwise it walks NetworkInterface.getNetworkInterfaces(). It guards against a null enumeration and skips interfaces whose getHardwareAddress() is null or empty, which probably covers loopback. It formats the first usable address as uppercase hex, two digits per byte with no separator. A SocketException is logged at debug and the stored empty value is returned, so a missing network stack never breaks reading preferences. The choice of "first interface" depends on enumeration order, which probably is not guaranteed across machines or reboots. That is acceptable for a fallback but worth noting.

These handlers do nothing until they are registered for the broker attributes and the machine id in this class's handler setup, with sensible integer bounds for the ports. That wiring still needs a look, along with confirming the exact membership of the correlated broker set. The new imports are Enumeration, NetworkInterface and SocketException.

A test should set a value at a higher index on one broker attribute and assert that all set members now report the same value count. The added entries should equal the prototype values. Setting an unrelated preference should leave the broker lengths alone, and an out-of-range integer broker value should still be rejected. For the machine id, a configured value must come back verbatim. With nothing configured, the result should be either empty or an even-length uppercase hex string.